The album grid's thumbnail target does not work with the public Glide API. It extends a custom `BitmapTarget` base whose callback signature differs from Glide's. It also reaches the thumbnail view through an untyped `binding.state` field that has to be cast. The album code around it is moving to standard Glide calls and typed bindings, and this target needs to follow so thumbnails still load and display.

Today `AlbumBitmapTarget` extends `BitmapTarget<Bitmap>` and overrides a one-argument `onResourceReady(Bitmap)`. It copies the bitmap into a mutable ARGB_8888 bitmap, casts `holder.binding.state` to `AlbumScaleImageView`, and posts a `SetBitmapTask` to the view's root `RelativeLayout`. The load sites in `SetupTaskRunnable` and `ActionTask` are being rewritten to use `Glide` and `ObjectKey` in place of the opaque `k_2`/`l_2` builders. A target handed to those calls has to be a real Glide target, so the custom base no longer fits. The holder's binding also now exposes a typed `albumImage` field, and the old `state` field with its cast goes away.

I'll extend Glide's `CustomTarget<Bitmap>` rather than wrapping the old base in an adapter. That gives the override the two-argument form with a `Transition<? super Bitmap>`, which I ignore. The copy to a mutable bitmap and the post to the UI thread stay the same. The posted runnable becomes `DispatchRunnable` from `album.ui`, still given the value 0, the image view and the new bitmap. Whether that class handles case 0 the way `SetBitmapTask` did still needs a look. I also need to confirm the rest of this class, such as the cleared and failed callbacks, matches `CustomTarget`'s abstract methods. A test should check that a delivered bitmap lands on `albumImage` as a mutable ARGB_8888 copy.